The track-info helpers in the Radio7829 activity are named Radio7829$15, Radio7829$16, Radio7829$17 and Radio7829$18, and their fields are this$0 and val$item. These names say nothing about what each class does. That makes the track-info flow (remote stream probe, asset or URL lookup, the fallback dialog and the error toast) hard to follow. It is also easy to mix them up with the matching helpers in the sibling Radio78xx activities. I want these helpers to have names that describe their role, matching across the activities, with no change in behaviour.

Right now the track-info preparation in Radio7829 builds four numbered helpers. Radio7829$15 is a TrackInfoListener passed to RemoteInfoTask when isNewHtml(streamUrl) holds. Radio7829$16 is a TrackInfoCallback used for asset or URL lookups. Radio7829$17 is a Runnable posted when no lookup can start, and it shows the dialog with empty artist, album and year. Radio7829$18 is a Runnable posted on the failure path; it removes dialog 3 and shows the "unable to get track info" toast. Each holds the activity in a field called this$0 and the item in val$item, and both are marked synthetic in comments. They carry the names the Java compiler gives to anonymous inner classes and their captured fields. What matters is that a reader has to open each class to learn its purpose.

The sibling activities Radio7827, Radio7828 and Radio7830 have the same four helpers, numbered the same way, and their fields are already called radio and item. I'll give the four classes role-based names and use the same names in every activity: TrackInfoResultListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. The names then say what each class does, and a reader can match one activity's flow against another's by name. In this file I also rename this$0 to radio and val$item to item, and drop the synthetic markers, so the fields match the siblings. The constructor parameters get the same names, so the constructors read as plain this.radio = radio assignments.

Another option would be to fold the helpers into anonymous classes or lambdas at the call sites, since they only capture the activity and the item. I'm not doing that. TrackInfoListener has two methods, onTrackInfo and onError, so it can't be a lambda anyway. Keeping named classes also means the four activity files change the same small way. A pure rename keeps review simple: every method body stays the same, apart from the field names.

The risk is changing behaviour by accident, so I need to keep the small details exactly as they are. onError keeps the html only for status -3 or -1. The loaded callback sets artist, album and year to empty strings when the result is null, and always clears trackShoutcast. In the loaded callback, pendingTrackItem is cleared near the end, just before showDialog(2). In ShowTrackInfoRunnable it is cleared before the fields are set. The existing comments point out both of these, and I'll keep them. The toast still passes 1 as its duration. Class names are identical across the activity files, so I should check that these helpers sit inside each activity's class body and not at package level, or the names would clash.

The call sites in this file change at the same time: the RemoteInfoTask listener, the callback for AssetInfoTask and the URL task, and the two handler.post calls. The other Radio78xx activities get the same renames. Further files change too, and I still need to search the project for any remaining reference to the numbered names. That includes anything that looks classes up by name, such as keep rules or reflection.

A test should pin down that nothing changes in behaviour. TrackInfoResultListener.onError should set lastBadHtml for -3 and -1 and leave it alone for other codes. TrackInfoLoadedCallback with a null result should leave artist, album and year as empty strings, clear trackShoutcast and pendingTrackItem, and show dialog 2. ShowTrackInfoRunnable should show empty info for the item. TrackInfoErrorRunnable should remove dialog 3 and show the toast.